When the last queued dialog panel is dismissed by a key press, the script can run twice at once. The key thread and the frame loop both advance it, so lines get run twice or skipped. This breaks flows such as leaving the elder's shop and reaching his choice menu. Closing the final panel should let the script continue exactly once.

In the key handler, once every paragraph of the first TextPanel is done, it drops that panel. If dialogs is then empty, it resets dragState to 0 and calls runScript() directly on the key thread. The comment there says that dropping the last queued panel resets dragState and runs the script again; it says nothing about the frame loop. So two threads can enter runScript together and run the same line or the next one concurrently. I'm dropping the direct call and keeping only the dragState reset, so the frame loop is the one place that advances the script. That is simpler than adding locking around runScript. The comment needs to explain why the call is absent, so nobody puts it back. I still need to confirm the frame loop really picks the script up when dragState is 0.

Now the script resumes a frame later instead of at once, so tests that expect the choice state right after a key press need more slack. The elder-choice helper in ScriptTest should poll up to 20 times. It should wait while the state is 2 and press SOFT_RIGHT otherwise. When the assert fails, it should report the states it saw along with scriptPos and the scriptLines size, which makes a stall or a double step visible.